Tapping any of the format buttons on the file format change screen (docx, xlsx, pptx, word2pdf, excel2pdf, ppt2pdf, txt2pdf) should first let the user choose a source file, limited to the types that fit that format, and only then convert it. Today the tap goes straight into conversion without asking the user which file to convert.

The click listener switches on a button code. Case 0 finishes the activity. Cases 1 through 6 map to "docx", "xlsx", "pptx", "word2pdf", "excel2pdf" and "ppt2pdf", and default maps to "txt2pdf". Each of them calls `startConversion` directly. `FileFormatChangeActivity` already has `pickFileForFormat(type)`. It stores `formatType` and launches `filePicker` with a MIME filter, and the picker result probably drives the conversion afterwards. That method is private, so this Java listener cannot reach it. That is likely why the buttons skipped the picker.

I'll make `pickFileForFormat` public and point every case at it with the same type strings, so the mapping stays the same. I'm not adding a second entry point. The picker callback probably needs a look to confirm it still calls `startConversion` with the stored `formatType`. Any code above 6 still falls into the txt2pdf default. A test should check that each code opens the picker with the right type and MIME set, and that conversion runs only after a file is chosen.